The home-doctor order confirmation screen keeps its discounted payable amount in a local named just `v`. That name says nothing about what it holds, so anyone reading the pricing logic has to trace it to find out. The code should read plainly, with each value named for its meaning. On-screen amounts, coupon handling and the zero floor must stay exactly as they are today.

In HomeDoctorConfirmOrder the price block formats `doctorServicesBean.getPrice() * mSize` with a "0.00" DecimalFormat into `format`. It copies that string into `v`. If a coupon is present, it sets the coupon title and reformats `v` as the total minus `coupon.getCoupon().getMoney()`. When the raw difference is below zero, it forces `v` to "0.00". `v` then feeds both the 实付款 and 合计 lines, while the subtotal keeps showing the undiscounted `format`.

The only problem is that `v` is opaque. I'll rename it to `actual`, which matches `mTvActual` and the existing comment about actual versus subtotal amounts. I'm not restructuring the logic into a helper or a shared utility. That would widen a naming cleanup into a behaviour-touching change.

The edge cases stay as they are: no coupon, a coupon larger than the total (360 against 400 gives "0.00"), and the floor check on the raw double. The same kind of cleanup is going into sibling screens such as CDrugIndentInfoActivity, so the naming should stay consistent. A test should confirm that all three labels render the same strings as before for each of those cases.